In the history screen, the names `datadao` and `datal` are unclear. `datadao` is the history item passed through the user-info lookup, and `datal` is the accumulated list of loaded pages. Readers have to guess what each one is. Rename them to say what they hold, with no change in behaviour.

Today `getUserInfo` in the presenter takes a `HistoryBean.DataDTO` called `datadao`. It stores the fetched profile through `insertOrReplaceInTx`. On success it calls `mView.onGetUserInfo(datadao)` and then `hideLoading()`. On failure it calls `hideLoading()`, `onError`, and then `onGetUserInfo(datadao)`. The object is one history task, not a DAO, so I'll call it `task`. I'll rename the parameter in the `RHistoryView` interface method too, so the contract and the presenter read the same.

In the activity, `datal` holds all the pages loaded for the current tab. I'll rename it `dataList` everywhere it's used: tab switches, the load-more offset, result handling, and the cancel and confirm reloads. While I'm there, I'll drop the redundant `(TextView)` casts on `findViewById`, which is probably generic in this project. Nothing changes at runtime. The build compiling, plus paging still computing the offset from the list size, is the check.